Annex D forms currently open with their editability reversed: a read-only declaration shows editable Annex D fields, and an editable one shows them locked. Separately, callers of getItems can ask only for whole forms. They also need a single page, such as "AnexoD.7" for the quadro 07 page of each AnexoD form, so they can work with that part directly.

The AnexoD branch passes readOnly straight into AnexoDFactory.createAnexoDForm, while the other annexes get the same flag. AnexoEFactory hands !readOnly to MaisValiasPanel, so some page types take an "editable" flag rather than a read-only one. The AnexoD factory's last parameter is probably of that kind, which would explain the reversal. I still need to check its signature. I'll negate the flag at the call site and leave the factory alone, since other callers may already rely on that parameter meaning "editable".

getItems currently returns findForms(name) unchanged. I'll split the name at the first dot and look up forms by the part before it. When there is a suffix, I'll replace each found form with ((ParentFrame) form).getQuadro("0" + suffix). This assumes findForms returns ParentFrame instances and a list I am allowed to modify, which still needs a look. Prefixing "0" only works for one-digit quadros: a suffix like "10" would become "010". getQuadro may also return null for a form that lacks that page. A test should check three things: a plain name still returns the forms, "AnexoD.7" returns the 07 pages, and a read-only AnexoD form is not editable.